Two problems in the SFTP file I/O layer. When password authentication fails during connect, the half-open connection is left behind and its monitor can react to the failure as if the link had dropped. Separately, truncating an open file always sets its length to zero instead of the size the caller asked for. Both should behave as expected.

In the connect path, the class adds itself as a ConnectionMonitor right after connection.connect, before authenticateWithPassword runs. If authentication fails, we log and throw AuthenticationErrorException, but the connection is never closed. Because our monitor is already registered, anything that later tears the connection down is probably treated as a lost link and may start a reconnect with the same bad credentials. I'll register the monitor only after authentication succeeds. On failure I'll close the connection first, since no monitor is attached yet and closing it should trigger no reconnect, and then throw. The edge case to keep in mind is an exception thrown by connect itself; that path already has no monitor, which is good.

The truncate method reads the attributes with fstat and writes them back with fsetstat under the client lock. It hard-codes size to 0L, with a comment saying the file is always truncated to zero length. I'll use newSize instead and drop that comment. Tests should check that a truncate to a nonzero size keeps that length, and that a failed login throws and leaves no connection open and no reconnect attempt.